The shopping cart screen's list field is reassigned on a background loading thread while the UI thread may be reading it or building an adapter over it. The main thread should be the only place the list is swapped in, so the cart display stays consistent.

Today the worker thread in the loading runnable assigns `list` directly from `LocalDataManager.getInstance(getPageContext()).getShopCarWorks()` and then sends a bare `GET_SHOP_CAR_LIST` message. The handler then reads `list.size()` and builds an adapter over it. So the field is written off the main thread and read on it with no ordering guarantee. If the activity reloads while the UI is using the old list, that is a data race. It is probably also a visibility problem, because the field does not look like it is volatile.

I want the worker to keep its result in a local variable and hand it over through the message. I build a `Message` with `what` set to `GET_SHOP_CAR_LIST` and `obj` set to the result, and send it with `sendHandlerMessage(msg)`. I still need to check that the base class has an overload that takes a Message. The handler then assigns `list` from `msg.obj` with an unchecked cast before the size check. Synchronizing on the field would also work, but it is heavier and easier to get wrong than letting the handler own the write.

A null result would still throw a NullPointerException in the handler, just as it does today. I should confirm whether `getShopCarWorks` can return null. A test should check that an empty result still shows NODATA and that a non-empty result gets an adapter.